On the mobile and data card recharge forms, a user who picks a plan sees the amount field filled with the amount plus the plan's label, for example "199 Unlimited". If they then type a digit at the end of that text, the app can crash or lose the amount. Typing there should simply drop the label and keep the chosen amount, with no crash, on both forms.

When the user enters an amount and presses Done on the keyboard, the form looks it up in the loaded plans and writes the label next to the number, so the field holds something like "199 Unlimited" or "225 Data". That text is no longer a plain number. My guess is that the key handling that runs next treats the whole field as an amount and fails on the label, or clears the field. I still need to confirm this in the mobile and data fragments. The fix belongs there: when a key arrives while the label is showing, go back to the numeric part first rather than parse the mixed text. Catching the parse failure would only hide the problem and could leave the field empty.

The test needs to follow what a real user does. It sets "199", fires IME_ACTION_DONE, lets pending work run, and checks that the label appears. It then places the cursor at the end, sends a KEYCODE_9 key-down, and asserts that the text still starts with "199". The data card test does the same with "225" and "225 Data". It needs its own form(home) helper so it can wait for the plans to load, plus the KeyEvent, EditorInfo and EditText imports.